Several Koin-backed provider classes fail to build cleanly. This one, HomePreCheckViewModelProvider, is among them: it calls Koin APIs that Koin marks as internal, and the compiler rejects or flags those calls. The build should pass without these opt-in errors or warnings, and behaviour should stay the same.

HomePreCheckViewModelProvider resolves HomePreCheckViewModel through Koin, in the fragment's scope, against the owner's store. It uses getKoinScope and resolveViewModel. Koin probably marks one or both with the KoinInternalApi opt-in requirement, so every call site needs an explicit opt-in. The same pattern appears in many sibling providers, such as CommonPrefProvider, SettingsPreferenceViewModelProvider and PassViewModelProvider. They all need the same treatment.

I'll import org.koin.core.annotation.KoinInternalApi and put @OptIn(KoinInternalApi::class) on the class. Opting in at class level covers every internal call inside it. Annotating each call would add noise. A module-wide compiler flag would hide future uses of internal APIs everywhere, so I don't want that. Nothing at runtime changes, and the resolution logic stays untouched. In one sibling, GidamooNewsFragmentSpecialViewModelDefault2, the Lambda supertype also needs its type argument. No behavioural test is needed. A successful compile with no opt-in diagnostics in these providers is enough to show the fix works.